With the pickup map turned on, switching a search to pickup opens the map, but the pickup places never appear on it as markers. The diner should see one marker per pickup place beside their own location as soon as results load.

Right now showMapView makes the map container visible and, if no fragment is tagged MAP_FRAGMENT_TAG, adds a SearchPickupMapFragment through replace followed by commitAllowingStateLoss. That commit is asynchronous, so the fragment only appears on a later pass of the main loop. A newly created map starts from a cleared state. When pickup results arrive quickly, they are probably handed over while the fragment does not yet exist or before it has been created. The fresh map then comes up empty and wipes out the markers. The fix is to switch to commitNowAllowingStateLoss, which creates the fragment synchronously inside showMapView, so the map exists before any results reach it. I'd rather do that than buffer or replay results in the presenter, because the ordering problem belongs to this method. I'm keeping the state-loss tolerant variant and the existing tag check, so a map that is already there is not added again. I'll write a comment explaining why the commit has to be immediate.

Separately, the map layout's binding now has a CoordinatorLayout root with the bottom sheet as its own root_layout view, so rootLayout no longer points at slot 0. A test should turn on the REMOTE and PICKUP_MAP_SEARCH flags, search and switch to pickup. Then it should wait for the map and assert four markers: three pickup places and the diner.